The activity component's member-injection code no longer lines up with the singleton component it depends on. The singleton component has renamed its module field and its factory methods for the analytics helper, the repositories and the related use case, so the calls made while injecting the activities now point at members that have been renamed. The activity injection code should resolve against the singleton component's current members, with the same per-injection behaviour as today: fresh instances where they are built now, shared providers where they are shared now. Otherwise the dependency graph does not build and no activity can be injected.

Right now each inject method in ActivityCImpl reaches into singletonCImpl for its dependencies. Shared objects such as the network monitor, app settings, storage and context come through provider fields with get(). Other dependencies are built on every injection. The training storage comes from PADITrainingAppModule_ProvideTrainingStorageFactory.provideTrainingStorage, which is passed singletonCImpl.padiTrainingAppModule. The analytics helper comes from singletonCImpl.firebaseAnalyticsHelper(). For HostedAuthActivity, a new HostedLoginUseCase and SessionManager are put together from authRepository(), userRepository(), logbookRepository() and trainingDataRepository().

The problem is that the singleton component no longer uses those names. In the new SwitchingProvider, the module field is read as c.pADITrainingAppModule, and the factory methods now carry a create prefix. That leaves every call site here pointing at a member that has been renamed. The fix is to follow the singleton component's names rather than add aliases back on it. Aliases would leave two names for each binding and hide which one is meant to be used. The field name pADITrainingAppModule reads oddly, but it matches what SwitchingProvider already reads, so I use it as it is.

Most of the renames map one to one. The module field becomes pADITrainingAppModule, firebaseAnalyticsHelper() becomes createFirebaseAnalyticsHelper(), and logbookRepository() becomes createLogbookRepository(). The last one appears twice: once for SessionManager and once inside GetLogbookUnitSettingsUseCase. Three mappings are less obvious. authRepository() becomes createRepository(), and the second argument to HostedLoginUseCase becomes createSyncTranslationUseCase() instead of a user repository. trainingDataRepository() becomes createChecklistRepository(). I need to check the constructor signatures of HostedLoginUseCase and SessionManager to confirm that these are the bindings those parameters now expect. A wrong choice there would only compile if the types happened to match, and it would wire the login flow incorrectly.

The per-injection semantics have to stay exactly as they are, because the comments in this class spell them out. The training storage and both dispatchers are still produced by factory calls on each injection, so two activities get separate instances. HostedLoginUseCase, SessionManager, GetLogbookUnitSettingsUseCase and FileHelper are still constructed with new each time. The provider-backed fields such as networkMonitorProvider, appSettingsProvider, storageProvider and contextProvider keep their names and keep using get(). The create methods are probably plain factory calls that build a new object each time, as the old accessors did. If any of them caches its result instead, the sharing behaviour here would change, and that needs a look.

Beyond this class, ViewModelComponentImpl has renamed its own field to singletonComponent. That rename is local to that class and does not affect ActivityCImpl, which keeps its singletonCImpl field. Other generated components that call the old accessors, such as fragment, service or worker components, probably need the same renames. I should search the project for any remaining uses of the old method names.

For tests, the first check is that the component graph compiles and that each activity type can be injected. Beyond that, a test should confirm that two JetpackActivity injections get distinct training storage instances, and that two HostedAuthActivity injections get distinct HostedLoginUseCase and SessionManager instances. The same tests should confirm that both activities see the same app settings and storage objects from the providers. A focused check on HostedLoginUseCase would also help. It should verify that the repository and the sync translation use case end up in the parameters the login flow actually uses, for example by running a login against fakes and confirming that the expected collaborators are called.